The well event's click handler refers to its views, its dialog layout and its preferences-name string by bare integers such as 2131362316 and 2131951895. Nobody can tell which button, text view or layout is meant without looking each number up. Because these values are fixed at build time, the handler will silently break if the resource table is ever regenerated. I want every resource reference in this handler to use its named resource, with the event behaving exactly as it does now. The sumo, fishing and Roma battle handlers need the same treatment.

Today `WellClickListener.onClick` in mode 0 looks up the next button, the event text, the share button, and the dialog's title, message, image and complete button through `findViewById` with literal integers. It inflates the dialog with `setContentView(2131558623)` and opens its shared preferences with `getText(2131951895)`. The logic is straightforward. If `screenState` is not 1, it stores `lastEventTime`, starts `VillageActivity` and leaves. Otherwise it increments item counts, fills in the message "村人から…をもらいました！", shows the share button and pops the item dialog. The problem is only that the numbers are opaque and brittle. A number that no longer matches its resource makes `findViewById` return null, and the handler then crashes at `nextButton.setText` or the dialog setup rather than failing at compile time.

The fix is to replace each literal with its `R` constant and touch nothing else. Each number maps to one name: 2131362316 to `R.id.ok_button`, 2131361966 to `R.id.eventText`, 2131362461 to `R.id.share_button`, 2131558623 to `R.layout.dialog_item_get`, 2131362576 to `R.id.title_txt`, 2131362261 to `R.id.message_txt`, 2131362163 to `R.id.item_image`, 2131362334 to `R.id.complete_btn`, and 2131951895 to `R.string.PrefName`. I could first pull these into local constants or a helper, but the generated `R` class is already that table. Using it directly also lets the compiler check that each name exists. I am deliberately leaving the other numeric literals alone. Those are `setVisibility(0)`, the mode to `getSharedPreferences`, item id 693 and the `DismissDialogListener` argument 8. They are not resource references, and changing them would widen what is meant to be a pure renaming.

The main risk is a wrong mapping. If I pair a number with the wrong name, the code still compiles but finds the wrong view or null. So I need to confirm each pairing against the current generated `R` values. I also need to confirm that the event layout really contains `ok_button`, `eventText` and `share_button`, and that `dialog_item_get` contains `title_txt`, `message_txt`, `item_image` and `complete_btn`. The preference name is especially sensitive. If `R.string.PrefName` resolved to a different string, `lastEventTime` and the `music` setting would be written to and read from a different file. Event timing and the music toggle would then quietly reset.

The same numbers appear in the sibling handlers. `SumoClickListener` and `ItemClickHandler` use the same button, text and dialog IDs. `RomaBattleButtonListener` uses the preference string and also `startButton`, `button_busyo_status` and `layout_main`. I'll convert those in the same pass so a shared ID always reads the same name everywhere. Other files that still carry raw resource numbers probably need the same sweep.

A test should drive the well event through both branches. With `screenState` at 1, clicking the OK button should set the event text and the button label, make the share button visible and show the item dialog with its message filled in. It should also check that the complete button dismisses the dialog. With any other state, the click should write `lastEventTime` into the preferences named by `PrefName` and start `VillageActivity`. Checking that this stored value is the same one the village side reads would catch a wrong string mapping.